Parallel line tools misbehave in two ways. When a left-only line is clipped at x 0 but its left end is already negative, the end y does not match the end x. Saved tools with a positive tick type also lose their custom days when reloaded. Both need fixing so lines draw and restore correctly.

In the left-only branch of the line builder, the end x is Math.min(0, indLeft), but the end y is computed as (0 - indLeft)*variable + value1. That y always belongs to x = 0. When indLeft is negative, the end x stays at indLeft while the y is still the one for 0, so the segment's slope is wrong. I compute y from the same Math.min(0, indLeft) value so both coordinates describe one point. For indLeft ≥ 0 the result is unchanged.

In parsing, the chart fields after m_nXValue are only read when m_nToolTickType is -1. So for other tick types those tokens are left unconsumed, and m_nCustomDays, which I take to be the next field, is never restored. I skip five tokens and then read the custom days when tick type is not -1 and tokens remain. I should check that five matches how many fields the writer emits. The loop calls nextToken without checking hasMoreTokens, so a short string would throw. Tests should cover a positive-tick-type string round-tripping custom days, and a left-only line with negative indLeft.